When a user saves a search under a name of their choosing, every result row ends up labelled "My Result" instead. The name passed in is ignored. Saved searches should carry the name the user gave, so that they can be told apart later.

Right now saveSearch(Long id, String name) builds an UpdateQuery on ADSMSearchResult with criteria tied to the search id. It then sets SEARCH_NAME to the hard-coded literal "My Result". The name argument is never read, and the Javadoc even says so. Every saved search therefore gets the same label, whatever the caller passes. The fix is to pass name straight into setUpdateColumn for SEARCH_NAME and to update the comment so it says the value comes from the parameter. All rows for that search id still share one name, and I don't want to change that.

Edge cases: a null or empty name now ends up in the column instead of the old default. I should probably check what callers pass and whether the column allows null, or whether a fallback belongs at the call site. A test should save a search with a distinct name and then check that every ADSMSearchResult row for that id has exactly that SEARCH_NAME.